Several places that open SharedPreferences pass a bare 0 as the mode. A stream reader also uses a hard-coded 8192 buffer size. Readers have to know what those numbers mean. The calls should state their intent by name, without changing how preferences are stored or files are read.

In WorkspaceScreen, prefs is remembered from context.getSharedPreferences(WORKSPACE_PREFS, 0). That same prefs is where current_project is read from and parsed by CadWorkspaceEngine.parseProjectJson, with a fallback to the example balustrade project. A literal 0 is the value of Context.MODE_PRIVATE, so I can spell it out and behavior stays identical. The preference file is the same and its access mode is the same. That means the saved project still loads. To make this compile I need to import android.content.Context. ProjectPreviewSheet opens "lanbetix_native_cadpro" the same way, so I'm making the same change there for consistency.

In ProjectLoader, the 8192 passed to BufferedReader becomes Kotlin's DEFAULT_BUFFER_SIZE, which is probably the same value. I'm not adding a new constant, because the platform names already say what these numbers mean. Nothing new needs testing. Any existing test of loading a stored project and reading a stream should still pass unchanged.